The composable lambda singletons and the parameters that carry them are typed with the unclear name a00 and built by calling a00(...). Nobody reading the code can tell what these values are. They should be typed and created through the standard Compose runtime composable-lambda API, so the code reads clearly and matches Compose conventions.

Today itemLambdaOne and itemLambdaTwo in ComposableItemSingletons are each declared as a00 and built as a00(key, false) { _: hM1, composer: X40, changed: Int -> ... }. The body checks (changed and 0x11) == 16 together with composer.r() and calls composer.y() to skip. The two differ only by key, -192231005 and 1471575372. a00 plays the role of Compose's ComposableLambda, built through composableLambdaInstance. I want to use those names from androidx.compose.runtime.internal directly rather than add a local alias. An alias would keep the unclear a00 name alive and leave two names for one type.

The keys, the tracked flag (false) and the lambda bodies stay exactly as they are. Only the declared type, the factory call and the KDoc mention of a00 change. The same rename has to reach every other user of a00: the other singleton objects, constructor parameters such as content and colors, CompositionContext.a and ActivatableComponent.bindHost. Anything missed will fail to compile. A test should confirm the code builds and that these lambdas still render and skip recomposition as before.